The PhoneUtils helpers are called under different names across the app. The profile-completeness check alone goes by isProfileComplete and hasRequiredFields, and the error-message lookup by getErrorResId and getErrorMessageId. Callers should all use one consistent set of helper names, so the same check and the same lookup read identically everywhere.

In AlertDetailFragment, the contact flow checks a non-null profile with PhoneUtils.isProfileComplete. When that fails, it shows the "not all fields filled" ConfirmDialog. On a failed response with connectivity, it builds the message from PhoneUtils.getErrorResId(response). Other callers use hasRequiredFields or getErrorMessageId for what looks like the same work. The login and launch helpers also vary: startLogin, openRegistration, refreshProfile and startForResult. The cause is probably naming drift, not different behaviour. So I'm settling every caller on one name rather than adding aliases: hasProfileData for the check, getErrorMessageRes for the message resource.

In this file that means swapping both calls, with no change to control flow, dialogs, titles or the fragment passed along. The other callers need the same swap. PhoneUtils itself still needs a look to confirm that each old method really had the same semantics as the name I'm keeping. A test should pin down that an incomplete profile still triggers the dialog. It should also check that a failed response still resolves to the expected string resource.